Activity request codes across the admin app are bare numbers like 17, 21, 38, 48 and 82, scattered through startActivityForResult calls and onActivityResult checks. Nobody can see which codes are taken or tell what a number means. Readers should be able to find each code by a meaningful name in one shared place, so codes cannot clash by accident and the launch and result sides cannot drift apart.

In this screen, PrinterLogoEditActivity, onButtonClick launches an ACTION_PICK intent for image/jpeg with request code 17. onActivityResult then checks requestCode == 17 inside the RESULT_OK branch. Nothing ties the two literals together. The same pattern repeats across several screens: 21 for size changes, 38 for deleting payment terms, 48 for QR codes, 49 for the printer logo, 71 for discounts, 82 for adding sizes. Some of these literals are only explained by comments. I want one holder of named request codes, referenced from both the launch side and the result side, with the Java and Kotlin callers sharing it.

Here the name is Request.IMAGE_PICK, and I keep its value at 17 so behaviour stays exactly the same. Each value in the shared holder should probably match the literal it replaces. Keeping the values matters where one activity starts a screen and a different class checks the code. For example, SizeAddSearchActivity.open launches with 82 and SizeEditActivity checks for 82. Both ends move to the same constant together, so they still match. The null-data and missing-file handling stays untouched. A simple test can assert that the constants are pairwise distinct and equal the old values.